The GraphQL reader classes in app.graphql implement opaque interfaces such as g2.o_2 and call single-letter methods like a() on u2.a_2. This makes them hard to read and hard to check against Apollo's response-reading API. They should be expressed directly against Apollo's ResponseReader types and method names.

Today NewsItemReader implements g2.o_2<NewsQuery.NewsItem>. Its a(u2.a_2) method forwards to elementReader.dataMapper.newsItemMapper.a(reader), so it reuses the data mapper's single newsItemMapper rather than creating a new mapper per element. The reuse is correct. The trouble is that the types and method names are unclear, so nobody can tell at a glance that this is an object reader being handed a response reader. I want it to implement ResponseReader.ObjectReader<NewsQuery.NewsItem>, override read(ResponseReader), and call the mapper's map(reader). The delegation chain and the reuse stay exactly as they are.

This cannot be done in one file. NewsItemElementReader constructs this class inside the list reader and needs to move to ResponseReader.ListReader and readObject. The sibling readers and the mappers' method naming, a() becoming map(), also have to move at the same time, or the code won't compile. A test should check that reading a news list returns items built by the shared newsItemMapper, with the same results as before.